The VideoPlayer field that stores the screen orientation the user locked is called `defaultFlags` and starts at the bare number 4. The name suggests generic flags, not an orientation, and the magic number hides that 4 means free sensor rotation. Comments have to explain what the field really is, and anyone reading the rotate-lock or save/restore code has to work out its meaning. I want the field named for what it holds and its default spelled as the sensor orientation. Behaviour, including the saved-state keys, must stay exactly as it is.

VideoPlayer has a public int, `defaultFlags`, that starts at 4. The rotate-lock click listener writes the chosen orientation into it and passes the same value to `setRequestedOrientation`. The long-click listener resets it to `ActivityInfo.SCREEN_ORIENTATION_SENSOR` when it unlocks. The fragment saves it under "current_orientation" and reads it back from there. On attach, when `singleItemMode` is set, the fragment reads it and, if it isn't 4, marks the rotate-lock button as locked. So the field is the player's requested orientation in all but name. The name misleads, and the literal 4 only makes sense because it equals the sensor constant.

I'll rename it to `requestedOrientation`, matching the Activity API it feeds, and set its default to `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. That needs the import in VideoPlayer. I considered adding a wrapper getter or keeping the old name with a comment, but the comments already do that job and haven't helped. A plain rename keeps the field public and touches each use directly.

Every reference has to change together, or the build breaks. That means the fragment's restore in onCreate, onSaveInstanceState, and the attach logic, the click listener, and the long-click listener, along with the comments that name the field. The bundle keys "current_orientation" and "orientation_lock" stay unchanged. That keeps saved state compatible across the rename even though the keys don't match the field names. The `!= 4` comparison in the attach path still uses the literal. I'll leave it alone here to keep this a pure rename, and note it as a possible follow-up to compare against the constant. I should also search the project for any other reader of `defaultFlags`, such as reflection or other modules, before relying on the compiler alone.

A test should check three things. A fresh VideoPlayer defaults to the sensor orientation. Saving and then restoring the fragment state round-trips both the orientation and `singleItemMode` through the same keys. And restoring with `singleItemMode` true and a non-sensor orientation still shows the rotate-lock button activated.